The hunter tasks are hard to read and review. In the task that looks for a log (GetLogTask), simple conditions are wrapped in tiny private helpers such as isNull, isNotNull, isZero and isNonZero, and booleans are turned into 1 or 0 only to be compared with zero again. This hides what each check means, for example "the creature is not inside the trap area". The checks should read as plain boolean and null conditions. Behaviour must not change. The same cleanup applies to the sibling pitfall and drop-items tasks.

Today execute() takes the trap and, if it is there, resolves a target NPC or falls back to getFallbackNpc(). It stops early if neither is found, or if the trap's GameObject world area does not contain the NPC's location. It also stops early if the inventory already holds the item at constants[2]. Otherwise it finds the nearest TileObject whose name matches and which has the wanted action, and interacts with it. Every one of these checks goes through an indirection. For example, the area check is isZero(contains(...) ? 1 : 0), which is just the negation of contains. The helpers add nothing and make the control flow read backwards.

I want to inline each helper as its direct form: != null, == null, plain boolean tests, and ! for the isZero cases. Then I delete the now-unused private static helpers. The fallback line needs care: isNull(npc) && isNull(npc = getFallbackNpc()) becomes npc == null && (npc = getFallbackNpc()) == null. The parentheses keep the assignment before the comparison, and && still skips the fallback call when the target NPC exists. The lambda passed to getNearest keeps its && short-circuit, so hasAction is only checked after the name matches.

The string and constant tables, and the return values built from constants, stay as they are. This is a readability cleanup only. In the other tasks the helpers are private to each class, so I remove each copy on its own. In JumpPitfallTask, isNonZero(contains ? 1 : 0) becomes contains itself, not its negation, and isLessThan becomes <. A test should confirm the same early returns for a missing NPC, an NPC outside the trap area, the item already held, and no matching object. It should also confirm that the interaction happens only when all checks pass.